When I add, edit or remove a monitor task and the configuration fails to save, the operation still reports success. The operation should report failure when the configuration is not persisted, so users aren't misled into thinking their change was kept.

Today the branch that applies task settings (mail subject, content and so on) calls MonitorCollect.saveConfig(config). So does the remove branch, which takes the entry at pos out of config.monitorTaskList. Both ignore the result and fall through to return true. saveConfig evidently returns a boolean success flag, so a failed write is swallowed, and the caller believes the change is persisted. The fix is to check the result in each branch and return false when it fails. Both branches can return early, so the code stays local and the existing success path is left alone.

One edge case is that the in-memory config is already changed when the save fails. I'm not rolling that back here. Whether that matters probably depends on how callers reload config, and that still needs a look. Tests should stub saveConfig to fail for both the add/edit path and the remove path and assert false. They should also assert true when it succeeds.